The expiry card content, like its sibling card renderers, gets its column, row and box alignments from a project-local alignment type in package Q. That type has its own Start, CenterVertically, TopStart and Top constants and separate horizontal and vertical alignment types. It duplicates what Compose already provides and keeps these cards tied to a wrapper the other renderers are moving away from. The expiry card should use the standard Compose alignment API. Layout must look and behave exactly as before: same spacing, same start/top/center placement, same measure-policy calls.

Right now ExpiryCardContent imports Q.Alignment and Q.VerticalAlignment. It passes constants from them into the layout helpers. The outer column is built with ColumnKt.columnMeasurePolicy using Arrangement.spacedBy(8) and Alignment.Start. The header row uses a local of type VerticalAlignment set to Alignment.CenterVertically. The clickable padded box uses BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart. The detail row spaced by 10 uses Alignment.Top. Nothing else in this body seems to depend on the Q types, but I'll grep the file after editing to be sure.

The trouble is that Q.Alignment is a parallel copy of androidx.compose.ui.Alignment. The sibling renderers are being moved to the real Compose type: ItemsCardContent and OrderProgressCardContent swap their local alignment imports for androidx.compose.ui.Alignment, and ServiceCardContent adds that import in place of its ui.Alignments references. If this file keeps the old type, the cards disagree about which alignment class the measure-policy helpers receive. That probably blocks removing the wrapper later.

I'll use the same approach as the siblings. That means importing androidx.compose.ui.Alignment, going through Alignment.Companion getters (getStart, getCenterVertically, getTopStart, getTop), and typing the vertical local as the nested Alignment.Vertical. I could write these as static-looking fields like the Q class offered. But the Compose alignments are companion members, and when called from Java code like this the getter form is what resolves. Keeping the local variable instead of inlining the call keeps the edit minimal and matches the surrounding style.

Nothing else in these calls changes. The arrangements, modifiers and the trailing integer flags (6, 54, 6) passed to the measure-policy functions stay as they are. Those flags encode changed-parameter bits, and I don't want to touch them here. One thing to check is that ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy actually accept the Compose Alignment.Horizontal, Alignment.Vertical and Alignment parameter types. If those helpers still declare the Q types, this file won't compile. They may be among the other files changing alongside this one, and I need to confirm that.

After the swap the Q.VerticalAlignment import is unused and should go. I'll confirm nothing else in the file still references the Q package. There may also be other card files beyond the three siblings still on the old alignment type. They should be migrated in the same pass so mixed types don't linger.

For verification, a compile check of this file and its siblings is the first gate. Beyond that, a test should pin down layout, not identity. I'd want a Compose UI or screenshot test of the expiry card checking that the icon row children are vertically centered. It should also check that the column content is start-aligned (and mirrored under RTL, since LayoutDirection is in play) and that the boxed content sits top-start inside its 10 padding. If the Q constants carried any different bias values from the Compose ones, that test is where it would show.